The shared view-binding class in com.bumptech.glide is named i_2. That name says nothing about what the class holds. It is used as the binding field in many screens, so anyone reading or changing those screens has to guess what it is. It needs a descriptive name that fits how it is used everywhere, with no change in behaviour.

Right now ContactMessageFragment keeps its view binding as com.bumptech.glide.i_2. It builds one from the root LinearLayout, nine child views (etContent through recyclerView) and a trailing layout tag, 26 here, and then returns getRoot(). The same class is built with other views and other tags in ContactNoteAddActivity, BillTrackModuleEditActivity, ContactImportActivity, TimelineSettingActivity, WaterAnalysisActivity, OutfitFormulaAddActivity, MonthTimelineFragment and BillTrackScenarioEditActivity. Each time it takes a root plus nine views and an int. So a name describing "binding of nine views" fits, and NineViewBinding says that. Naming it after one layout would be wrong, because the class is shared.

This is a plain rename. The constructor arguments, the tag values and the getRoot() calls stay the same. Every import, field type and constructor call across the project has to change together, or the build breaks. Places that use the short name i_2 after an import need a look as well. The build compiling is the real check. It is probably also worth confirming that a screen still inflates and that the tag value still selects its view set.